ChangedLambda is typed against a set of placeholder interfaces: BinaryFunction, UnaryFunction, UnitValue and UiComposer. The composables it replays, StyledText and TextActionButton, along with their callers, work with the real Kotlin function types and the Compose runtime Composer. Because of that mismatch, the class does not fit with the rest of the module, which is moving to the real types. ChangedLambda should implement the standard two-argument Kotlin function interface, take and cast the real callback and Composer types, and return Kotlin's Unit. Its behaviour must not change.

ChangedLambda is a restart lambda with two kinds. The constructor sets kind to 0 or 1. invoke(obj, obj2) casts the captured first, second and third fields back to their per-kind types. It calls StyledText for kind 0 and TextActionButton for kind 1. Both calls pass the composer, the changed mask with the low bit forced on through ComposeFlags.updateChangedFlags, and defaults unchanged. Today the class implements BinaryFunction, casts the composer to UiComposer, casts the callback to UnaryFunction and the content to BinaryFunction, and uses UnitValue.INSTANCE. Sibling classes such as WeekCalendarContent and TextStyleContent are switching to kotlin.jvm.functions.Function1, Function2 and friends, androidx.compose.runtime.Composer, and kotlin.Unit. If this class keeps the placeholder types, the recompose scope that replays it would hold something that is not a Function2. Also, the casts in invoke would not match what the runtime passes in.

The fix is a straight type substitution, not a restructure. I swap the implemented interface to Function2. Both constructor signatures change: Function1 for the kind 1 callback and Function2 for the kind 0 content. The casts inside invoke and the Unit reference change the same way. One option would be to split the two kinds into separate classes, since the shared Object fields are awkward. I leave that alone because it would change the construction sites across other files for no gain here. The kind switch, the field layout (callback in second, extraText in third, content in third), and the flag arithmetic all stay the same.

Edge cases: the cast of obj2 to Number and the intValue call stay, so a null or non-numeric changed argument still throws as before. The kind 1 branch sits under default, so any kind other than 0 still lands on TextActionButton. I need to check that StyledText and ComposeUtilsKt3.TextActionButton now declare Function2, Function1 and Composer parameters. Otherwise the calls will not compile. Transformer2, ItemModel and ItemStyle stay as they are. I need imports for kotlin.Unit, Composer, Function1 and Function2.

Callers that construct ChangedLambda, probably the restart-group code in StyledText and TextActionButton, must pass real Function1 and Function2 instances. They must also hand the lambda to the runtime's update-scope API rather than assigning a field. A test should build both kinds, invoke each with a Composer and an Integer, and check four things: that the right composable receives the captured arguments in order, that the changed value is updated with bit 0 set, that defaults is passed through, and that the return value is Unit.INSTANCE.